When the SMS flash switch is off, notifications from every other enabled app also stop flashing. That is wrong. Turning off SMS alerts should affect only messages from the default SMS app, and other allowed apps such as chat apps should still flash.

In NotificationService, notifications from the default SMS package are routed away from the generic branch. Even so, the condition that starts CameraBlinkFlashServices in NOTIFICATION mode still requires isSMSAllowed. The SMS preference therefore acts as a master switch for all app notifications. The fix is to drop isSMSAllowed from that non-SMS condition. The other guards stay as they are: non-empty ticker text, no call flashing, turnSwitchOn, allowedNotification, isNotification and the battery threshold. I am not adding a separate "apps allowed" check, because allowedNotification already covers per-app consent. The SMS path still needs a look to confirm it keeps honouring is_sms_allowed on its own.

The test should pin down both sides. Enable com.example.chat, turn is_sms_allowed off and set com.example.sms as the default SMS package. Posting from the SMS package should start nothing. Posting from the chat app should start the NOTIFICATION mode.